In the home screen activity, the flag behind `isReady()` is called `animating`, but it does not track animation. It turns true when the description overlay starts to show and stays true the whole time the overlay is on screen. It turns false as soon as a hide starts, even though the slide or fade is still running. It is also saved and restored as the overlay's visibility. The name misleads anyone reading the back-press, volume or home-button logic. The flag should be named for what it means, with its comments to match, and behaviour must stay exactly the same.

Today `isReady()` returns `!animating`, and its comment says that onBackPressed, setVolume and the home button all branch on it. `showDescriptionAnimated` sets `animating` to true before its 600 ms slide from yFraction 1 to 0 begins. `setSource` clears it before its 400 ms slide back down to yFraction 1. The method with the 150 ms alpha fade also clears it before starting. onCreate first resets it to false, then restores it from `keyDescLayoutVisibility` in the saved bundle. If it is true there, the layout is made VISIBLE and placed at yFraction 0 with no animation. onSaveInstanceState writes it back under that same visibility key.

So the flag is true for as long as the overlay is up, including long after the slide-in has finished. It is already false while the slide-out or fade is still running. That is the opposite of what "animating" suggests. The existing comments even have to explain the mismatch: they say isReady() is already true while the slide runs, and that a saved animating flag means the overlay was showing. The real meaning is "the description overlay is shown", so I'll rename the field `descriptionShown`. That sits naturally next to `descriptionMaximized`.

The code hints at another fix: make the flag really track animation by setting it in the animator listeners when the animations end. I'm not doing that. It would change when `isReady()` flips, and with it when the back press, volume and home button behave differently. A back press during the slide-in would then take another path. The current timing is deliberate, and the comments describe it as intended, so only the name and the wording change.

The saved-state key stays `keyDescLayoutVisibility`. It already describes the value correctly, and renaming it would stop bundles saved before this change from restoring the overlay. The field is private, so the references should all be in this file. I still need to check whether any nested class here reaches into it, though. `FragmentRemoveListener` and `FragmentRemoveAnimatorListener` receive the activity and might probably touch it if they are inner classes. I'll rename every occurrence: the declaration, the onCreate reset and restore, the check before placing the layout at yFraction 0, the write in onSaveInstanceState, and the three assignments around the animations. I'll also reword the comments in `isReady`, `setSource`, `showDescriptionAnimated` and the restore block so they stop explaining away the old name.

There are edge cases to preserve. `isReady()` must turn false at the moment `showDescriptionAnimated` is called, not when its slide ends. It must turn true at the moment `setSource` or the fade method is called, including when onBackPressed passes a null callback to `setSource`. Restoring with the flag set must still put the overlay straight at yFraction 0 without animating. A fresh start with no bundle must leave it false.

A test should pin these down. `isReady()` should be false right after `showDescriptionAnimated`, before the animator finishes. It should be true right after `setSource`, while the slide-down is still in progress. Saving state with the overlay shown and recreating the activity should bring back a visible description layout at yFraction 0 with `isReady()` false. A bundle from before the rename should restore the same way, since the key has not changed.